Two helpers in AppUtils leak file handles. The raw-resource existence check opens a stream and never closes it. savePrivateFile leaves its output stream open when a write fails. Both should release their stream while returning the same true/false results.

The resource check looks up the id with getIdentifier and calls openRawResource only to see whether it throws NotFoundException. The returned InputStream is dropped without being closed, so each call that finds the resource leaks a handle. I will close it straight away. Because close() can throw IOException, the catch has to cover that as well. I will return false for it too, which is the simplest choice, even though the resource was found. An id of 0 still fails in openRawResource before close is ever reached, so the missing-resource case does not change.

In savePrivateFile, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If openFileOutput succeeds and a later write throws, the stream stays open. I will move the declaration above the try. In the catch I will close the stream behind a null check, because openFileOutput itself may be what failed, and I will swallow any IOException from that close. I am not adding a finally block; the success path probably already closes the stream, and I want to confirm that before I rely on it. A test should check that the return values do not change: true for a present resource, false for a missing one, and false when a write fails.